After a duckable audio-focus loss, playback stays at half volume even once focus comes back. The full volume only returns, if at all, after some later album-art load. Regaining focus should restore full volume right away, so playback does not stay quietly ducked.

In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK sets player.albumArtLoaded to true and halves the volume with mediaPlayer.setVolume(0.5f, 0.5f). The comment there says the focus art listeners restore full volume and clear the flag after the next art load. So undoing the duck is tied to an unrelated event. If no art loads, the player stays at 0.5. The AUDIOFOCUS_GAIN branch never touches volume. I'll have the GAIN case check albumArtLoaded, clear it and set the volume back to 1.0f, 1.0f before the existing resume logic. The comment then needs to say that the next gain undoes the duck.

Reusing the odd-named flag keeps the change small, though the name is unclear for its purpose. The art listeners that currently restore the volume probably still do it and need a look, so the two paths don't fight. Checking the flag means GAIN after a plain transient loss leaves the volume as it is. A test should duck, then gain without any art load, and expect full volume with the flag cleared.